A server-level connection pool, one serving several database names on the same server, hands out wrong connections. When no free connection exists for the requested database and the pool grows, the new connection is made for the pool's own item number rather than the database the caller asked for. Asking for BT_P2 can then return a connection that is not for BT_P2. Separately, heavy concurrent borrowing and returning can leave the free and working lists inconsistent. Each database name should get its own connection, and the pool's bookkeeping should stay correct under concurrent use.

Today createConn(cnt) always builds its PoolObjectNeedEventArgs with getItemNo() as the sub number. That is right for open() and for the background top-up to the minimum, which fill the pool for its configured item. It is wrong for borrow. There the comment already explains that a server pool can hold free connections for other databases, and that a connection created on demand goes straight to works for the caller's dbName. Because the handler only sees getItemNo(), a pool configured with item ' ' creates a connection named after that item instead of, say, BT_P2.

I will give createConn a dbName parameter and pass it into the event args. borrow passes its own dbName. open() and the minimum top-up in the check task pass getItemNo() explicitly, so they keep their current behaviour. I prefer this to deriving the name inside createConn, because the call site is the only place that knows what the connection is for.

The second problem is locking. returnObject is a synchronized method, so it locks the pool instance, while the other paths that touch works and frees probably coordinate on the separate lock object; I still need to confirm that borrow does so. If they use different monitors, a return can move a connection from works to frees while a borrow is reading or changing the same lists. I will drop the method-level synchronized and wrap only the indexOf, removeWorkConn and addFreeConn sequence in synchronized(lock). stopWork and the log line stay outside the lock, since they act on the connection itself and not on the shared lists. A connection that is no longer in works still gets stopWork and is not put back, as before.

Tests should cover both fixes. Borrowing "bt_p1" and "BT_P2" from one server pool should give connections named BT_P1 and BT_P2. A closed connection should be handed out again on the next borrow. For concurrency, several threads should borrow and close in a tight loop on a pool with a maximum of 8. Afterwards, eight simultaneous borrows should return eight distinct connections, and a ninth should throw BufferOverflowException.